MainMixerPresenter uses misleading local and parameter names. The constructor takes its endpoint as "context" and its workspace provider as "model", and the menu-building code calls MenuItem objects "state". Readers confuse these with real state or model objects. The names should say what each value is, and behaviour should stay exactly as it is now.

The constructor's parameters are typed Endpoint and WorkspaceProvider, but they are named context and model, and they are passed straight to the SessionPresenter super constructor. Further down, the method that builds the status items creates two anonymous MenuItem subclasses, one for the RF low-battery entry and one for SuperRack. Each is held in a local called state, which then has its valueHolder set. The name is a poor choice there, because the same block works with real state objects: rfDevices.active, superRack.activeState and superRack.readyState. That makes it easy to misread which value is the item and which is the state. I'll rename the parameters to endpoint and workspace, and both locals to item. Those names match the types and the items list they end up in.

This is a pure rename. The super call still gets the same arguments in the same order. The RF entry still gets a fresh SimpleProperty that starts false. The SuperRack entry still shares superRack.readyState, as the existing comment says. Both locals sit in separate if blocks, so reusing the name item causes no clash. Nothing outside the method or constructor sees these names, so callers need no change. I'd still check the other files touched alongside this one for the same naming. There is no new behaviour to test. Any existing test of the item list should keep passing.